The common utilities now go by the names LogUtils and ResUtil instead of LogUtil and ResourceUtil. HumanAuthActivity still imports and calls the old names, so it no longer matches the rest of the module and will not build once the old names are gone. Its title lookup and upload logging should go through the current utilities, and the auth screen should keep behaving exactly as it does now: same title string, same log messages, same upload flow.

HumanAuthActivity currently sets its title through ResourceUtil.getString(R.string.auth_my_auth). In uploadImage it logs with LogUtil.logIfEnabled, once when the upload starts and once when the upload completes. Other activities in the module, such as GiftCabActivity and InviteFriendsActivity, are being moved to ResUtil, and the new activities already use ResUtil. This file has to follow, or it will keep referring to names the rest of the code no longer uses.

The fix is a straight rename at each use site and in the imports. I'm not adding compatibility aliases for the old names, and I'm not wrapping the calls in anything new, because that would leave two names for the same helper. The signatures appear unchanged: getString still takes a resource id, and logIfEnabled still takes a tag and a message. So the call arguments stay exactly as they are, including the "HumanAuthActivity" tag and the Chinese log text.

Nothing else in the activity changes. authStatus still defaults to 0 when the extra is absent. The uploader is still created lazily. submitAuth is still reached only when completed is true and beanlist is non-empty, using the first bean's remote file name. I should still look through this file for any other ResourceUtil or LogUtil calls outside these spots, and search the module for leftover old imports. A compile of the main module is the real check. Beyond that, a quick smoke test should confirm the title text appears and the upload log lines print when logging is enabled.